The job-scheduler ping timer reads its interval from a general-purpose utility class, not from the timers code that owns scheduling. The interval should come from one place next to the timer implementations, so the schedulers stay consistent and the timer doesn't depend on an unrelated utility.

Right now JobSchedulerTimer computes its offset with TimeUtils.getInterval(), and that import exists only for this call. The timer already implements Timers.TimerScheduler, so the interval really belongs with Timers. Reading it from TimeUtils spreads timer configuration across two places, and the two could drift if another scheduler reads the value differently. I'll switch the call to Timers.getInterval() and drop the TimeUtils import. The surrounding logic stays the same: when active, the offset is reduced by time since boot modulo the interval, as in the comment's example of 300000 ms at 1000000 ms giving 200000 ms. When inactive but scheduled, it re-arms a full interval.

Timers probably needs to expose a static getInterval that returns the same value as before. Other callers of TimeUtils.getInterval still need a look so they move too and nothing duplicates it. A test should check that the scheduled offset matches the interval math in both branches after the move.